Every place that opens the shared settings store passes a bare 0 as the mode, and a few names are misspelled. A reader has to know that 0 means private. The calls should state the private mode by name, consistently across the app and its tests, so the intent is obvious.

In SettingsActivity, both onCreate and setSoftwareAEC open the preferences with getSharedPreferences(getConfigureName(), 0). The same literal 0 turns up wherever the settings store is opened: MiroidApplication, ApplicationHandler, GuestCallHandler and the sign-in and start tests. Numerically 0 is the private mode, so nothing is broken. The argument just hides that meaning. Inside an Activity or Application I can use the inherited MODE_PRIVATE constant directly. Helper classes like GuestCallHandler need Context.MODE_PRIVATE and an import of android.content.Context if it is missing. The tests need the same.

I could wrap the lookup in one helper, but each caller already builds its own short call, and the goal here is readability without moving code. Because the value stays the same, stored data and behaviour do not change, and the existing tests cover this as they are. While I'm in these files I'll also fix the typos idleStateStarteAtMillis_ and reoder, and drop the redundant locals in the quit-reason getters.